The guest pass screen's dependency module cannot give the right values to its consumers. It offers several plain String values (barcode, barcode expiration date, activation code, phone number, home club name) and several plain Boolean flags (club ready, ABC, non-MMS, the two Egym IDP variants). Nothing tells them apart, so the dependency graph cannot decide which one goes where. The screen should build with every value reaching the right parameter, both in the presenter arguments and in the guest pass data adapter. A mix-up, such as a barcode showing as a phone number, must not be possible.

Today `GuestPassModule` extends `BaseActivityFeatureModule<GuestPassActivity>` and has a set of `@Provides` methods. Five of them return `String`: `provideBarcode`, `provideBarcodeExpirationDate`, `provideActivationCode`, `providePhoneNumber` and `provideHomeClubName`. Five return `Boolean`: `provideIsClubReady`, `provideIsAbc`, `provideIsNonMms`, `provideIsEgymIdpWithMms` and `provideIsEgymIdpWithNonMms`. None of them carries a qualifier. `providePresenterArguments` then asks for four Strings and three Booleans purely by type. To Dagger that is several bindings for the same key, which is a duplicate-binding error. Even if it got past that, nothing would say which String is the phone number and which is the barcode. The class itself also has no `@Module` annotation. Dagger looks for that annotation on the module class itself, so I put it there explicitly rather than rely on whatever the base class carries.

The root cause is that these values all share primitive-like types. I see three ways to fix it. One is to fold them into a single data holder. Another is to write a custom qualifier annotation per value. The third is `javax.inject.Named`. The project already uses `@Named` with string keys for qualified bindings elsewhere, for example the club-selection constants in the account update module. A holder object would change the shape of both `GuestPassPresenter.Arguments` and the data adapter's constructor for no real gain. Ten custom annotation classes would be a lot of ceremony for values that live only on this screen. So I give each provider a `@Named` key that mirrors its meaning. Those keys are "barcode", "barcodeExpirationDate", "activationCode", "isClubReady", "isAbc", "phoneNumber", "isNonMms", "homeClubName", "isEgymIdpWithMms" and "isEgymIdpWithNonMms". I then annotate each parameter of `providePresenterArguments` with the same key. `BarcodeFormat` stays unqualified because it has only one binding.

The consumers have to move in step. `GuestPassDataAdapter` takes `phoneNumber`, `activationCode`, `isAbc`, `isClubReady`, `isEgymIDPWithMms`, `isEgymIDPWithNonMms`, `isNonMms` and `homeClubName`. It needs an `@Inject constructor` with matching `@Named` keys on those parameters. Note the capitalisation: the Kotlin property is `isEgymIDPWithMms`, but the key is "isEgymIdpWithMms". The key string is what must match, not the property name. Any other place that injects these Strings or Booleans without a qualifier will now fail to resolve and still needs a look.

Some edge cases stay as they are. The providers keep their fallbacks: an empty string when there is no stored membership, no guest pass feature, no home club or no matching company. The Egym flags are still derived from `IBrandConfig`, where "with MMS" and "with non-MMS" are mutually exclusive when IDP is enabled and both false when it is disabled. Qualifiers do not change any of these values; they only route them.

The real risk with string keys is a typo or a swap. A misspelt key shows up at compile time as a missing binding, which is fine. A swap is worse. Say the parameter named `barcode` gets the "barcodeExpirationDate" key: it compiles cleanly and shows the wrong value. The same goes for swapping the two Egym flags, or `isAbc` with `isNonMms`. So I check each parameter's key against its name by hand.

For tests, the build itself proves the graph resolves. Beyond that, I want a test that builds the presenter arguments and the data adapter through the module. It should use a membership with distinct barcode and expiration values, a company with a phone number and name, and brand config flags set to distinguishable combinations. It should then assert that each field ends up with the value from its own provider. It should also cover the empty-string cases when no membership or credentials exist.